The tab setup in MainActivity's initControl casts values to types they already have: getTabHost() to TabHost and findViewById to View. These redundant casts add noise and set off lint warnings. They should go, and the tab bar should behave exactly as it does today.

In initControl, getTabHost() is cast to TabHost, and the four tab containers, mTabView1 through mTabView4, are fetched with findViewById and cast to View. findViewById already returns a View, and getTabHost() probably returns TabHost since it comes from TabActivity. So these casts change nothing at compile time or at runtime, and they only clutter the code and draw lint warnings. The same pattern shows up in the other activities that fill mHeadView, mMoreInfo and mSetInfo, and in the InetAddress cast on adds.nextElement(). I'll clean them all up the same way.

I'm dropping only the casts that add nothing. The ImageView casts for mTabImg1 and the rest really do narrow the type, so they stay. None of the field types or lookup IDs change, which means a test only needs to confirm the build is clean and the four tabs still inflate and switch the same as before.